The list screens that use the pull-to-refresh layout call it through names that are unclear, such as `a_2`, `d()` and `b()`. Nobody can tell from them what creates the refresh header or which indicator is being stopped. Presenter wiring is also inconsistent: screens use `setViewAndModel`, `attach` or `setVM` for the same job. I want every screen, this dialog fragment included, to use the refresh library's descriptive names and one shared way of attaching a presenter. Behaviour must stay the same, so paging and refresh code become readable and uniform across the app.

Right now `initView` builds the refresh header with `new a_2(getActivity(), true)`. `loadFailed` and `loadSuccess` each call `mRefreshLayout.d()` and then `mRefreshLayout.b()`, guarded by a null check on `mRefreshLayout`. The comment above one of those pairs says it ends both the refresh and the load-more states. The names themselves say nothing, so that comment is the only clue.

Matching this against the sibling screens, `d()` corresponds to `endLoadingMore()` and `b()` to `endRefreshing()`, and `a_2` is the library's `BGANormalRefreshViewHolder`. I'm only substituting names: the call order, the `(context, true)` arguments and the null guards all stay as they are. The null guard still matters because a response can arrive after the view is unbound.

`initPresenter` calls `mPresenter.setViewAndModel(this, mModel)`. The other screens use `setViewAndModel`, `attach` or `setVM` for the same thing. I'd rather converge on a single `attachView` than keep three spellings. The base presenter or the presenter classes behind these screens probably need the matching rename, and I still need to check that each presenter does the same work under the new name. The import line has to change with the class, and the `EventBus` calls elsewhere are getting the same treatment.

A test should pin down a few things. After both a successful and a failed load, the refresh and load-more indicators are both ended. A late callback after unbinding must not throw. Paging is unchanged: on an empty later page `mPageNo` stays put.